In the required-info dialog, a user can set the age range's upper bound below its lower bound, for example 30 to 20, and that inverted range is submitted as-is. When the lower bound is a real value, the range should be submitted in the right order.

The submit click handler reads the current index from wheel1 and wheel2 and maps them straight into age_from via selectA and age_to via selectB. Nothing stops the second wheel from landing on an index below the first, so an inverted range goes into the request. My fix is to compare the two indices and swap them when toIdx is less than fromIdx. I am not clamping the wheels or rejecting the submit, because a swap keeps both of the user's choices and needs no extra UI.

There is one exception. I treat the last entry of selectA (index selectA.size - 1) as the "不限" (no limit) option, based on how the lists seem to be built. If the first wheel is on that entry, comparing indices means nothing, so I skip the swap. Index comparison also assumes selectA and selectB share ordering and length, which I still need to confirm. A test should pin down three cases: an inverted pair gets swapped, an ordered or equal pair is left alone, and "不限" as the lower bound is never swapped.